Entering marks on the teacher marks card is broken. For a number subject, typing one digit into any component makes the card act as if the student's marks are complete, so the other components can no longer be entered. For a grade subject, the grade box locks after the first character. The input boxes are also too short to show what is typed, and the header line shows a status where teachers expect the stored total. Inputs should stay editable until the server holds a complete record, the typed text should be visible, and the header should show the total and the mid.

Today `allFilled` for a number subject is true as soon as any one of `writtenFilled`, `oralFilled`, `xmkFilled`, `ymkFilled` or `zmkFilled` is true, and the inline comment says so. The branch that shows editable inputs only runs while `allFilled` is false. So the first keystroke in any component flips the card out of editing, and the other components can never be filled. For grade subjects `allFilled` is just `grdFilled`, and the grade field is also built with `enabled = !grdFilled && !isAbsent` and `readOnly = grdFilled || isAbsent`. The old comment calls that harmless because `grdFilled` is always false in that branch. Either way, the first character typed ends editing.

The real question is what "filled" should mean. A record the user is still typing is not finished. What is finished is a record the server already holds, and that record carries a `mid`. So I am making `allFilled` require `currentMarks.mid != null`. For number subjects it also requires every component whose limit is above zero (`wmLimit`, `omLimit`, `xmLimit`, `ymLimit`, `zmLimit`) to be non-blank. A component with no limit should not block completion, because the exam does not use it. I thought about keeping the "any component" rule and only gating it on `mid`. That would still lock a saved record with half its components missing, and the teacher could not finish it.

Once `mid` gates `allFilled`, the grade field's own `grdFilled` lock is wrong. With a null `mid`, `allFilled` stays false while `grdFilled` turns true on the first keystroke, so the field would disable itself mid-typing. I am dropping `grdFilled` from `enabled` and `readOnly` so that only absence locks it, and updating the comment to match. Absence still locks both grade and component inputs through `isAbsent()`. That call form comes from an extension on `StudentMarksRecord`, which has to be present alongside this card.

There are a few edge cases. A record with a `mid` and blank limited components stays editable, which is what I want. If a number subject had every limit at zero, `allFilled` would be true as soon as `mid` exists. That is probably unreachable, because such a subject is most likely treated as a grade subject, but I should check how `isGradeSubject` is derived. A new record with all components typed still stays editable until it is saved and comes back with a `mid`.

The height problem is a separate fix. An `OutlinedTextField` pads its text 16dp above and below, so 26dp or 32dp inputs clip the line entirely. I am setting both the grade input and the component inputs to 52dp and fixing `mainRowHeight` at 84dp so the label and input fit. `isDense` still drives `bottomRowHeight`, `rowSpacing`, `rowPadSpacing` and text sizes, and I am adjusting the comment so it no longer claims dense cards use smaller heights for this row. The header text switches from `currentMarks.status` to `currentMarks.total`, still followed by the mid or "-" when it is null.

Tests should pin down several behaviours. Typing a single digit into one component of an unsaved record leaves all inputs editable. A record with a `mid` and every limited component filled shows the completed view, while one with a `mid` and a blank limited component does not. A grade input stays editable after several characters, and absence locks it. The header reads the total and the mid, with "-" for a missing mid.